No test checks what happens when a different user follows the current user's TikTok account through a follow mission. The followers list screen should show such a user, by their handle, once their follow has been rewarded. Without a test, the link between another person's completed follow mission and this user's followers list could break unnoticed.

The follow mission tests cover the current user taking, completing and quitting missions. None of them covers the reverse direction, where someone else's rewarded follow should appear on this user's followers list. To test that, I need a second account acting on the stub backend independently of the app's own session. The app's repositories are bound to the signed-in user, so I plan to make plain HTTP POSTs from inside the test. A small local `call` helper will post JSON to `api/a/tt/1.0/<path>`, with an optional bearer token. A `token` helper will pull the token out of each reply with a regex.

With those helpers, Omar goes through `send_code`, `verify_code` (using the code from `backend.emailCode`), `register`, binding his own TikTok profile, receiving task 1001, and the `_stub/tiktok-follow` hook that records him following "noa". He then calls `follow-task/check` to claim the reward. I am assuming noa is the test's signed-in user and that task 1001 targets her, as the other tests in this class probably set up. That still needs a check.

After that I launch `FollowersListActivity`. The test should require only that "@omar" appears within 5 seconds. It should not check ordering or counts, so that other followers seeded by the stub do not make it fragile.